The Taro module and component registration in TaroInitializer maps many bridge names to objects whose class names have nothing to do with the module being registered. "Taro$Network" gets a LogoClickListener, "JDAppRouter" an ActivityKeys, "JDTheme" a TeeCallback, and "Lottie" a BitmapCache. Registration is hard to read, and some names may not resolve to the intended module. Each registered name should map clearly to the module or view manager implementation it stands for. Each instance should be created on demand, the way "Taro$Storage" already is, so that the registry reads as a direct name-to-implementation table.

Right now the module registry editor is filled in one chain. Only "Taro$Storage" uses a constructor reference, TaroStorageModuleImpl::new. Everything else is passed a pre-built object. Some of these are plausible factories, such as TaroLoginModuleFactory, PermissionModuleFactory and JDShareModuleFactory. Many others carry names that are unclear for the slot they fill: InteractionModule and LogoClickListener for the Taro interaction and network bridges, AddressController for "JDHRMNMessage", FileChecksum for "JDInteraction", ClearCoreDataTask and CoreDirProvider for base info and device, and BitmapCallback, EncodedLoadCallback and BitmapLoadCallback for speech recognition, Taro device and reminder. The component registry has the same problem with AnimatedImageCallbackAdapter and BitmapCache for "JDTrafficMap" and "Lottie". Whatever these objects really do, nobody reading the table can tell which implementation a JS call lands on.

My plan is to follow the existing Storage pattern. Where a dedicated module class exists in the taromodule package, I register it by constructor reference. That covers TaroInteractionModuleImpl, TaroJDMtaModuleImpl, TaroJDNavigateModuleImpl, TaroJDNetworkModuleImpl from the network subpackage, the Router, DRA, Address, Location, AppRouter, HRMNMessage, Interaction, Theme and Mail impls, and TaroJDASRModuleImpl for speech recognition. Where building the module takes more than a bare constructor, I use static factory methods on TaroInitializer and reference them the same way. Those are createNetworkModule, createSecretModule, createModeModule, createBaseInfoModule, createNotificationModule, createAdvertModule, createDeviceModule and createReminderModule, plus createDefaultViewManager, createSecondaryViewManager and createMapViewManager for the components. The file already imports TaroJDNotificationModuleImpl, TaroJDReminderModuleImpl, TaroJDSecretModuleImpl and TaroNetworkModuleImpl, which are probably what several of these helpers return. Because the helpers are only referenced, they must exist in this class with signatures matching the registry's factory interface. I still need to write them or confirm they are there.

I am choosing method references over new hand-written factory classes per module. The registry already accepts a lambda-shaped argument for Storage, so the parameter is a single-method factory type and both forms work. References keep creation lazy and avoid a pile of one-off factory classes. They also put the real implementation name directly beside the bridge name. I am leaving the entries that already use sensible factories alone: JDLogin, JDInternational, JDStatusBar, Taro$Phone, Taro$Clipboard, Taro$Media, JDShare, JDMobileConfig, JDQRCode, JDBiometric, JDTaroInfo and JDPermission. Taro$Keyboard with AddressState stays as it is for now, but its name is just as unclear and it needs a follow-up look.

There are edge cases. Each constructor reference only compiles if the impl's constructor matches what the factory interface passes, which is probably a context argument. I need to check each class, TaroJDNetworkModuleImpl in its separate package included. "JDDevice" is bound to TaroJDClipboardModuleImpl::new, which looks like a mismatch next to the name. I want to confirm which class really serves device calls before relying on it. Lazy construction also means a failing constructor now throws at first use instead of during init, so error reporting moves.

The fifteen new imports cover the impl classes. Some old imports, such as LogoClickListener, ActivityKeys and the bitmap callback types, may become unused and can go once nothing else in the file needs them. The two commit() calls and the null checks on the registries stay as they are.

A test should build an app context with both registries and run the registration. It should then resolve each registered name and assert that the returned instance is the expected implementation type. That applies especially to Taro$Network, JDSecret, JDDevice, JDReminder and the three components. It should also check that two lookups give instances consistent with the registry's caching policy.